The login wall tests check signing in and links that open after sign-in. None of them checks what happens when a user declines to sign in. A user who taps "skip for now" on the login screen should end up on the home screen. That path needs test coverage so a regression doesn't strand people on the login wall.

The existing tests in LoginWallTest launch the app through start.launch. They drive the login through helpers like signIn and assert where the user lands afterward. Nothing covers the skip path. A test only pins down behaviour the suite actually drives, so a break in the skip flow would go unnoticed. I'll add a test that launches with no deep link and waits until a LoginFragment is present and resumed. I wait on isResumed, not mere presence, because a click on a view that isn't resumed might not dispatch a navigation.

From the LoginFragment's view the test finds the view with id skipForNowTextView and performs a click. Then it uses waitFor to assert that a resumed HomeFragment eventually appears. I'm asserting on the fragment manager's contents, the same way the deep link tests do. That keeps the test robust to how navigation is wired internally. The test will need imports for View, HomeFragment and assertNotNull in this file if they aren't there yet.